Appointments are not kept to the people they belong to. A manager's appointment list shows seed bookings, such as 陈晨's, that he never made. His booking records and expert list do the same, and so does an agent's own list of appointments. The manager's to-do 预约 tab also never counts pending bookings: it keeps its plain title. Each user should see only the appointments that involve them. The 预约 tab should show how many are still pending, and that count should drop when one is cancelled. Today no screen can be trusted to reflect a user's real workload.

The booking test signs in as the seed manager, 13800000002, and gives the seed agent's number, 13800000001, as the contact mobile. It books for 吴敏 and then opens ManagerAppointListAct. It waits for 吴敏 and then asserts that 陈晨, a seed appointment, is also shown. That assertion captures the current behaviour: the list is not scoped to the signed-in manager. Because the test uses the same accounts that own the seed data, it could not tell "my bookings" apart from "everyone's" even if the filtering worked. The to-do screen's tab test elsewhere expects the appointment tab to read plain "预约", so pending bookings are not counted there either.

My plan is to make each appointment view answer only for the signed-in user and to count pending bookings in the manager's to-do. The test then has to prove the scoping. That means a booking made by a manager and agent who own nothing in the seed. I sign in 13700000062 first and then 13700000061, so the agent exists and the manager holds the session. I give 13700000062 as the contact mobile, which should tie the booking to that agent. If the backend only creates a user on first sign-in, this order matters; I need to check how sign-in registers new numbers.

For the new manager I check four places. ManagerAppointListAct should show 吴敏 and no longer 陈晨. LoanBookRecordAct should show 吴敏 and not 陈晨. SomebodyLoanBookRecordAct should show 吴敏 and not 刘洋. The to-do 预约 tab should read "预约(1)". Then I sign in as the agent, and MyAppointAct should show 吴敏 and not 刘洋. The negative checks matter most: any screen that still reads the whole appointment table would pass a positive-only assertion.

The cancel test gains a before-and-after count for the seed manager. The tab reads "预约(3)" before he cancels AP20261209003 and "预约(2)" after. This pins down that a cancelled booking, stored with status 4, leaves the count rather than staying in it. The edge I care about is which statuses count as pending. Status 4 must be excluded. I need to look at the seed data to confirm that exactly three of this manager's bookings are pending; otherwise the numbers here and the "预约(3)" in OrderHomeTest will disagree. Zero pending should probably still read as the plain title, as today.

Reaching the to-do tabs needs a way to build the manager's to-do fragment for a given mobile. OrderHomeTest already has a no-argument managerTodo(); I will give it a variant that takes a phone number and call it from here. The same scoping ripples into other tests. OrderHomeTest's seeded managerOrder and unifyOrder rows need an owning uid, or they would drop out of per-user counts and lists. Its tab expectations shift to the new consult and appointment counts. ConsultInquiryTest can check that a new inquiry raises the manager's 询单 count. LoanApplyFlowTest should follow the same new-users pattern for orders.

I considered keeping the seed users and asserting exact list sizes. That is brittle against seed edits, and it doesn't separate "filtered" from "happens to match". Fresh numbers with explicit absent-name checks say directly what each screen must exclude. The to-do checks wait with waitFor up to 10000 ms rather than asserting at once, because the counts arrive asynchronously.